Asking the same permission twice makes the next new permission share a request code with it. The grant for one permission then reaches the wrong listener or more than one. Each asked permission should answer only on its own code. A rationale message the caller supplies should also be shown instead of being replaced.

Today requestPermission always puts 440 plus the map size for the permission. A second ask for CAMERA overwrites its entry but does not grow the map. So after CAMERA, RECORD_AUDIO and CAMERA again, CAMERA holds 442. READ_CONTACTS then also gets 442, and a result for that code can reach CAMERA's listener. I could derive codes from a separate counter, but keeping an already assigned code is simpler. It also fits the rule that codes count by map size, because the map only grows for new permissions. The listener is still replaced, so the latest ask wins.

Separately, message is always overwritten by the built text. The caller's message, probably a parameter, is lost, so I only build it when message is null. A test should ask CAMERA, RECORD_AUDIO, CAMERA and READ_CONTACTS, answer READ_CONTACTS' code with a grant, and check that only READ_CONTACTS is told.